The side menu in GlobalNaviActivity gives no sign of which modules have new content, so users must open each module to find updates. When the menu is set up, rows for modules with newer content should show an update mark.

Today the side menu setup in GlobalNaviActivity ends after wiring an anonymous listener. Nothing there asks whether any module's contents have changed since the user last saw them. So the rows of SideMenuItemListAdapter look the same whether or not something is new. CompatActionBarHelper already seems to be the place for content-update logic tied to the action bar and menu. Rather than duplicating that check inside the activity, I'll call CompatActionBarHelper.checkLatestContentsUpdate(this, null) once the menu setup finishes, so the mark is applied to the rows that exist by then.

Passing null for the second argument means no callback or target view is given here. I need to check that the helper accepts null there and still reaches the side menu rows, probably via the activity. The helper may do its lookup asynchronously, in which case the marks can appear after the menu is first drawn. A test should confirm that a module with newer content gets the mark and that modules without updates stay unmarked.